When a BO service name isn't registered, BoCommand logs "service not loaded" but then carries on and fails obscurely inside Class.forName with a null class name. Callers should instead get a clear, descriptive failure naming the missing service, so misconfiguration is easy to diagnose.

Right now, in both branches of BoCommand, the Xrpc path via XrpcServiceUtils.getBoClassName and the Http-Json path via ServiceUtils.getBoClassName, a null iboclassType only produces an error log line. Execution then falls through to Class.forName(iboclassType) with null. That most likely throws a NullPointerException with no hint about which boName was missing, and the useful message ends up only in the log, away from the exception the caller sees.

I'll keep the log call and throw a ClassNotFoundException right after it, carrying the same message with the boName, in both branches. ClassNotFoundException fits because Class.forName can already throw it on this path, so the surrounding method probably declares or handles it already. I still need to check that, so that no new throws clause has to spread to callers. Returning null or a default proxy would only push the failure further downstream. A test should ask for an unregistered boName on each path and assert a ClassNotFoundException whose message contains that name, not an NPE.